On the Communication tab of the robot hand installation screen, the serial port text field and the baud rate choice do not appear. The slave ID combo is the only control the user can reach, so they cannot see which device the hand is on and cannot pick a baud rate from the screen. Both controls should be on that tab, showing the saved values when the screen opens. Editing the port or choosing another rate should reach the generated script, so the hand can run on a different port or speed without hand-editing anything.

In the view's construction of the communication panel, `createInputSerialFD(contribution)` is called, but its return value is thrown away. Only `createComboBoxSlaveID` is added to `mPanelBase`. The serial port field is built and wired to the contribution, but it never becomes part of the panel. A baud rate combo is not placed there at all. On the contribution side, `openView` pushes the comm enable, serial device check, serial fd text and slave id into the view, but it never pushes the baud rate. So even with a combo on screen, it would not show the stored value.

The fix is to add the returned serial field to `mPanelBase`, then a `createComboBoxRate(contribution)` combo, with vertical spacing between the rows to match the rest of the panel. In `openView`, I also call `view.setBaudrateCombo(getBaudrateNumber())` next to the other setters. I could have had `createInputSerialFD` add itself to the panel. But the other builders return their component and the caller adds it, so keeping that pattern keeps the layout readable in one place.

The test has to find these widgets without depending on field names in the view. Its anchor is the tabbed pane that is the first child of the installation panel; the communication tab is at index 1. It walks that container recursively for the first `JTextField`. The slave ID control is also a `JComboBox`, so matching on type alone is ambiguous. I match the baud combo by its first item being "9600" instead. That helper casts to `JComboBox` when a first item is given, which is fine because I only use it that way. Comm has to be enabled first, and the view opened and closed, so the values are pushed.

The test should check that the field shows "/dev/ttyTool" and that the combo's selected index is 4 after opening. Then it enters "/dev/ttyS5" through the keyboard, whose `enter` should return null, and checks that the field text follows. After selecting index 1, the generated script should contain `open_comm("/dev/ttyS5")` and `set_brate("19200")`. While I'm in the test file, one comment in the tool-enable test sits on the wrong call. The "neither channel is a SEL input" remark belongs on `doChangedPortID(1, 0)`, where tool enable goes false, not on the call before it.